When a solve is refused for any reason other than the free-quota limit, for example when the core finds no solution, the error sheet on the crop screen should show the core's prompt for that error type: a non-empty title and a visible retry button with text. Today `PublicClientApi.getErrorPrompt` hands back an empty prompt without asking the core, so the sheet has nothing to display. Pressing the retry button should close the sheet and return from the crop screen to the scan tab. This path needs a Robolectric test so it does not silently break again.

Right now `PublicClientApi.getErrorPrompt(String)` ignores its argument and returns a freshly constructed `ErrorPrompt`. Whatever the solve error view reads from it, a title or a button label, is probably empty or default. The only solve-error coverage in `SolveErrorSheetTest` is the free-quota case, which goes to the purchase page and then the rewards dialog and never relies on the generic prompt. So nothing exercises the ordinary error sheet, and an empty prompt goes unnoticed.

The fix in the API is to ask the core. The other bridge calls follow a pattern I can reuse: send a request through `NativeDispatcher.request` with the call number, here 2112, and the error type string. Then fill a new `ErrorPrompt` with `readRecord` and release the returned event. I rename the parameter to `errorType` and document what the call returns. I'm not changing how the view consumes the prompt. If the view still shows blank text after this, that is a separate bug the new test should catch.

For the test, the setup in the existing quota test does most of what I need. It reloads `NativeCore`, builds `MainActivity`, idles, clicks `tab_three`, launches `CropFragment` from the shown `ScanFragment` with a 64×48 bitmap and the "gallery" source, and casts what `GraphFragmentTest.shown` returns. I'll pull the part that opens the crop screen into a private static `openCrop(MainActivity)` helper so both tests share it. The quota test keeps its behaviour and just calls the helper. Copying the block would also work, but two copies drift apart.

The new test makes `SolveAnswers` refuse with "NoSolution" instead of `SolveErrorTypes.FREE_LIMIT_ERROR`. I'm assuming the core has a prompt for that type and that it isn't routed to the purchase flow. I should check that `SolveAnswers.refuse` takes a plain string and that this type reaches the generic sheet. The test clicks `imageThree` on the crop binding. The solve answer comes back asynchronously, so it polls `ShadowDialog.getLatestDialog()` up to 100 times, sleeping 50 ms and idling each round, rather than assuming one idle is enough. The `@After` method already resets `SolveAnswers`, so the refusal doesn't leak into other tests.

Next the test pins the content. The sheet must be showing. The text view `common_bottom_sheet_solve_error_v2_text2` must hold non-empty text, and `common_bottom_sheet_solve_error_v2_positive_button`, a `ButtonCommon`, must be visible with non-empty text. I check for non-empty text rather than exact strings, because the wording belongs to the core and may change. Empty is exactly the symptom of the old stub, so this catches the regression without tying the test to copy. I need to confirm that `ButtonCommon.getText()` returns something with `isEmpty()`, probably a `CharSequence`.

Last comes the behaviour of the button. Clicking it and idling must dismiss the sheet, and `GraphFragmentTest.shown(main)` must now be a `ScanFragment`, meaning the crop screen was popped. That matters on the crop screen because retrying the same crop wouldn't help. The imports I need are `View`, `TextView` and `ButtonCommon`.